The AdColony interstitial adapter talks to the SDK through single-letter methods: listener overrides `a`, `b`, `c`, `f`, plus `adColonyZone.a()`, `ad.a()` and `ad.f()`. It is unclear what each one means, and they probably don't match the SDK's public API. If they don't, the load, open, close and click callbacks may never be routed. The adapter should use the SDK's descriptively named callbacks and methods, with load, show, expiry and zone reporting behaving exactly as before. The rewarded adapter needs the same cleanup.

Today the anonymous `AdColonyInterstitialListener` overrides `a` to store the delivered ad and then notify the load listener. It overrides `b` to report shown followed by impression, `c` to report closed, and `f` to report clicked. `onRequestNotFilled` is already properly named, but it builds its no-fill message with `adColonyZone.a()`. `show` calls `ad.a()` when `isAdReady()` holds, and `isAdReady()` checks `ad != null && !ad.f()`. From these names alone I can't tell which SDK behaviour each letter maps to. The same letters also mean different things on different types, so `a` is a callback on the listener but the show call on the ad. That makes the class hard to verify and probably brittle against the SDK surface.

The fix is a straight mapping onto the SDK's named members. The listener gets `onRequestFilled`, `onOpened`, `onClosed` and `onClicked`. The zone uses `getZoneID()`, the ad uses `show()` and `isExpired()`. I'm keeping every body as it is. The ad is still assigned before the load listener is notified, so a show triggered from `onLoaded` finds it. Shown and impression still fire together in that order. A missing or expired ad still reports `AD_NOT_LOADED` without touching the ad. I'm not restructuring anything, because the behaviour is fine and only the names are the problem. The rewarded adapter needs the same renames plus `success()` on the reward and `enableConfirmationDialog` / `enableResultsDialog` on the ad options. Any other AdColony call sites probably deserve a look too.

Tests should use a mocked `AdColonyInterstitial`. They should check that `onRequestFilled` stores the ad before `onLoaded`, and that `onOpened` yields `onShown` then the impression. `show` should call `show()` only when the ad is not expired, and should report `AD_NOT_LOADED` when the ad is null or expired. The no-fill message should include the value from `getZoneID()`.